The web view screen no longer builds now that the shared helpers it relies on have been reorganised. The view utilities, the API endpoint holder, the document service and the local storage manager are reached in new ways, and the old storage clean-up call is gone. The screen must compile against them again and behave exactly as before. It should still wipe the stored document on create, resume and stop, and manage its connectivity receiver. It should also send the custom user agent to service hosts and log out when the app leaves the foreground.

This activity reaches its helpers through older access paths. Every view utility call goes through ViewUtils.instance: network checks, receiver registration and removal, the foreground check, and the animated start of LB_Activity_Login. The stored document is cleared through LocalStorageManager.storageUtil.deleteFileWithDefault in onCreate, onResume and onStop. The user agent for service hosts comes from ApiEndpoints.currentToken, and automatic logout calls DocumentService.logout directly. The helpers have been reshaped around these calls, so the old paths no longer resolve.

The other screens I'm updating show the new shape of ViewUtils. The Java activity reaches it through ViewUtils.INSTANCE, and the Kotlin login screen uses the bare ViewUtils name. That means it is now a Kotlin object, and from this Kotlin file I call its members directly. ApiEndpoints and DocumentService are a different case: for them I go through an explicit INSTANCE member even from Kotlin. The reason for that form is unclear, but I match what those classes now expose and don't guess at another wrapper.

For storage, deleteFileWithDefault is replaced by LocalStorageManager.deleteFileEverywhere, called straight on the manager with the application context. I still need to check that it deletes at least what the old call did. This screen clears the file at three lifecycle points so that no document lingers on disk after viewing, and a weaker clean-up would silently break that. I'm keeping the same three call sites and not merging them, because onStop and onResume cover different ways the user can leave and come back.

I'm deliberately not changing control flow while touching these lines. The back handler still sets isClosing, then unregisters the connectivity receiver only when the network is connected, and finishes. onDestroy still unregisters unconditionally, so the receiver can be removed twice. That stays harmless only if unregisterReceiverSafely on the object still tolerates an already unregistered receiver, and I'll confirm that. The focus logic is also unchanged. Losing focus while the app is still in the foreground, such as to a dialog, returns early. Otherwise, when the user chose automatic logout and the screen isn't closing or printing, it logs out and sets redirectToLogin. Regaining focus then starts the login screen and sets isClosing so the next focus loss doesn't log out again.

Beyond this file, every other caller of ViewUtils.instance, storageUtil, the bare ApiEndpoints.currentToken and the bare DocumentService.logout needs the same treatment. The PDF viewer, the audio/video activity and the login screen are already being moved. I'll search the project for any remaining uses so the build is clean everywhere, not just here.

A test should pin down the behaviour that depends on these calls. The first check: a service host load carries the current token as the user agent. Next, onCreate, onResume and onStop each leave no stored document behind. Finally, losing focus to the background with automatic logout enabled calls the document service logout. Regaining focus afterwards should open the login screen exactly once, and a focus loss while the app stays in the foreground should not log out.